The no-cars page in the multi-factor verification flow reports no screen-seen analytics event, so we cannot tell how often users land on it. It should report its "0 Cars Screen" event whenever its view is created, matching how the other verification pages report theirs.

Today onViewCreated in MfvNoCarsFragment only calls super and holds a placeholder comment saying the screen-seen line is waiting because FirstScreenReset is declared nowhere. So nothing fires when the page shows. FirstScreenReset.firstScreenReset corresponds to ZeroCarsScreen, the "0 Cars Screen" event, and the bus's event method here is setStyle. I'll import ZeroCarsScreen and call tracker.bus.setStyle(ZeroCarsScreen) in onViewCreated, the same shape the forgot-licence-plate fragment uses with its own screen event.

I'm putting it in onViewCreated, not onCreate, so that returning from the back stack emits the event again, since it then counts as a new sighting. I'll say so in a comment. A test should check that exactly one ZeroCarsScreen event reaches the bus per view creation, including a second one after the view is recreated from the back stack. Whether the other verification pages still need the same wiring needs a look.